The word-of-the-day definitions adapter leans on an unclear helper, `h.c` from `e.h.h`, to fill its list, and on an opaque `binding.C()` call to get the row view. This is hard to read and fragile. It should use standard, self-explanatory library calls, with the adapter behaving exactly as it does now.

Right now, when the adapter gets a new definitions array, it clears `this.definitions`. If the array is non-null and non-empty, it copies the elements in with `h.c(this.definitions, definitions)`, then does a full refresh. `DefinitionViewHolder` passes `binding.C()` to the `RecyclerView.ViewHolder` constructor. The comment and context say `h.c` is an array-into-list copy, so `Collections.addAll` is the plain equivalent. It keeps element order, and the null and length guard stays as it is. A `ViewHolder` needs the row's root view, so `binding.getRoot()` is the standard accessor to use.

Other files probably need the same cleanup. `RowDailyWordDefinitionBinding` has to expose `getRoot()`, which I still need to confirm. Other users of `e.h.h` or `C()` may also need updating. A test should check that setting an array fills the list in order. It should also check that null or empty input leaves the list empty. Finally, the view holder's `itemView` should be the binding's root.